The catalog model types have generic names: Catalog for a question catalog and BlockContext for its base. These names do not say what the classes hold, and they are easy to confuse with other catalogs. The types should be renamed after what they represent. Every listener, mover and editor that takes them must keep compiling and behaving exactly as before.

The base type is being renamed from BlockContext to AbstractQuestionBlock, and Catalog to QuestionCatalog. Every signature that names the old base has to follow. In ElementEditorPanel that means onElementChanged, moveElements, insertElement and moveElementGroup. The last three implement the CatalogElementMover contract, so their parameter types must match the interface exactly or they stop counting as implementations. Their bodies stay the same. onElementChanged just calls refresh(), and the three mover methods call refresh() only when matchesFlags accepts the element and indices.

I am doing a straight rename, not adding a type alias or keeping a deprecated subclass. Java has no aliases, and a leftover subclass would leave two names for one concept. The callers still need updating: TreeController, Vignette.copyWithParent, QuestionCatalog's notifyListeners methods, and probably other CatalogItem subclasses. matchesFlags gets the source context in moveElementGroup, so its parameter type probably needs checking too. No test should change behaviour. A compile across the project plus the existing panel and tree tests should pin this down.